When the startup data request returns something that is not usable JSON, the app seems to treat the refresh as done. It can record the server's newer data date, so later launches may never fetch the data again. The language screen has a similar gap. If loading the language list gets an error reply, the spinner can keep spinning with no error view. If saving the chosen language fails, nothing tells the user. A failed fetch should leave the stored date alone so the next launch retries. The language screen should stop its spinner and show the error layout or a message.

In SplashActivity, the getData reply is parsed inside a try block. If the body is not JSON, or has no data object, the exception is printed and execution falls through to the next try. That block probably goes on to store the data_update date from getVerson as lastUpdatedDataDate. So a body like "Service unavailable" with a 200 status counts as a successful refresh. The fix I want returns early from that catch with an empty version_status, the same result as an empty reply. The stored date then stays old and the next launch calls getData again. I prefer this to checking the body up front, because the catch already marks the exact point where the data turns out to be unusable.

On the language screen, LanguageParseCallback only acts when the reply is successful. On an error reply it does nothing, so the progressbar stays visible. The simplest fix is to call owner.parseData() in the else branch as well and then hide the spinner. parseData already handles a body that is not JSON by showing the cached list or the error layout, so I avoid a second error path. LanguageSaveCallback has the same gap after the language is chosen. For an unsuccessful reply it should hide the progressbar and show a toast, "Opps, Something went wrong. Pls try again!", and stay on the screen instead of opening TabActivity. The class comment should mention this behaviour.

For tests, the splash case sets lastUpdatedDataDate to "2000-01-01 00:00:00". A local HttpServer then answers getVerson with a newer date and every other path with "Service unavailable" at status 200. The app should end up on No_Internet, and the stored date should be unchanged afterwards.

The language case first answers everything with 500. It checks that layout_on_error becomes visible and the progressbar is gone. Then it switches to the normal test server and presses btn_try_again, which should load two languages into the grid. Next it goes back to 500 answers and taps a language's txt_name. The spinner should disappear and the latest toast should carry that message. Each HttpServer is stopped in a finally block so the port is released for other tests.